The parameter of ReferencingElement.buildFromData that describes the element being built is named referenceSpec, but it gives the name and namespace of the element being created, not a reference. That misleads readers. It should get a name that says what it is, as part of a wider pass over misleading local names, with no change in behaviour.

The static buildFromData takes a baseElem, a baseURI, a descriptor, a PolicyInfo and a depth. It uses the descriptor only to get the namespace URI and local name passed to createElement when it makes the result element. The parameter is called referenceSpec, which suggests a reference or pointer to other content. What it really holds is the spec of the element this method builds. I'll rename it to elementSpec, which says exactly that. A longer name like resultElementSpec adds little, since the method builds only one element from this descriptor.

This is a rename of a parameter in a static method. Callers pass it by position, so no call site changes. The other changes in this pass are the same kind of cleanup: getDigestInfo becomes getCertDigest, extractors becomes validationData, and local names are tidied. No new test is needed. Existing tests that build these elements should still produce the same output, and the compile will confirm that nothing else referred to the old name.